Negative numbers give wrong results in the interpreter. A variable that holds a negative value, such as one set to 0-4, breaks when used in a later expression. Rows for negative x in a function's value table are also wrong. Both should evaluate correctly.

Today a variable lookup puts the stored first line straight into the infix text. A stored "-4" therefore turns "2×c" into "2×-4". The postfix conversion cannot handle two operators in a row, and a missing operand counts as 0, so the result is wrong. Function.y substitutes x the same raw way, so the negative rows of a printed table are probably off too. The existing interpreter test only checks rows for x from 0 to 9 and never looks at the first ten lines.

I will wrap the substituted value as "(0…)", the trick BigFunction already uses for x, and apply it to variables and to Function's x. I prefer this to teaching the tokenizer a unary minus. For this test I add two checks: assigning c = 0-4 returns -4, and 2×c returns -8. I also widen the table loop to start at -10, so every row from index 0 to 19 must read "x  2x". The 21-line count and the final "-2" line stay as they are.